Editing a person from the citation's person lookup (and from the implicated-party cards in carpetas and medidas) should save the changed fields, such as a new address, without wiping other data like celular or sexo. Right now this flow is not covered by a test. The edit needs to persist so people's records stay correct.

The citation test registers LUIS through the DialogConsultaPersonaFRCI flow, checks the row exists, and then selects him into the form. It never opens his card's edit button, so nothing checks that DialogRegistrarPersonaFRCI, opened for an existing person, updates that row instead of inserting a new one or dropping fields. The same gap is probably present in the carpeta and medida implicado cards and in the directorio edit. There the checks also need to confirm that untouched fields such as celular survive, and that an autoridad's tipo survives an edit.

In the citation test I want to exercise the real UI path: edit row 0, type "Jr Dos" into txt_persona_direccion, and register. Then I assert there is exactly one LUIS row with direccion 'JR DOS'. That shows the edit is stored upper-cased. After that the existing select step still has to produce "LUIS PAZ RIOS", so editing must not break the selection that follows.